When a widget refresh is triggered, every placed shortcut widget is updated through the standard-size provider, including the 4x2 ones. The 4x2 widgets can then be redrawn in the wrong layout. Each widget should be updated by its own provider so it keeps its correct size and layout.

Right now TriggerWidgetUpdateUseCase saves the preferences with apply() and then sends a single explicit ACTION_APPWIDGET_UPDATE broadcast to MartiShortcutWidgetProvider. That broadcast carries allWidgetIds, which probably joins the IDs of both providers. So the 4x2 widget IDs get handled by the standard provider and drawn with its layout instead of the 4x2 one. The existing comment even says the intent targets one provider but carries both sets of IDs. RefreshWidgetUseCase has the same single-broadcast pattern and needs the same fix.

I'll pair each provider class with its own ID array: MartiShortcutWidgetProvider with karesselWidgetIds, and MartiShortcutWidgetProvider4x2 with karesselWidgetIds4x2. Then I'll send one broadcast per provider and skip any pair whose array is empty, so a size that isn't placed gets no broadcast. I could keep one broadcast and branch on the widget size inside the provider, but separate explicit intents fit how providers own their IDs. A test should check that each provider receives only its own IDs, that nothing is sent for an empty size, and that two broadcasts go out when both sizes are placed.